In TuxedoClient, the local variable holding the value read with TuxedoConst.LATN_ID_KEY is spelled "lantId", which looks like a typo for the "latnId" used elsewhere. Rename it so readers and searches find it consistently. Behaviour must stay exactly the same.

Right now the method pulls optType and the area identifier out of billParaMap. The identifier is stored in a local named lantId, and that name is passed straight to TuxedoUtil.getResourceName. The key constant is LATN_ID_KEY, and the comment above the call already says "latnId", so lantId is just a letter swap. It makes grepping for latnId miss this spot. The fix is a plain rename of the local and its one use. The key lookup, the cast and the call order stay as they are: getResourceName still runs before preProcBillParaMap and mapToFML32.

The variable is method-local, so nothing outside this method can depend on its name, and the rename cannot change runtime behaviour. I am doing a similar naming cleanup in BillUtil, where the billXML2Map parameter xmlPath becomes xmlStream to match its InputStream type. Neither rename needs a new test. The existing tests should still pass, and resource-name lookup with a given latnId should resolve exactly as before.